In the splash screen's ad callbacks, the "no ad" and "ad shown" error logs go out under a throwaway "zzz" tag, not the class's own tag. That makes them hard to filter and tie to the splash flow. Both messages should log under the activity's regular tag.

The splash ad listener in SplashActivity logs the onNoAD and onADPresent events more than once. In onNoAD and onADPresent, VOpenLog.d already writes under TAG, but the following Log.e writes under the literal "zzz". That looks like leftover debug tagging. Filtering logcat by the activity's tag misses these lines, and anyone searching "zzz" has no idea where they come from. The fix is to pass TAG to those two Log.e calls and keep the message text as it is, so the Chinese messages and the errorMsg.getErrorMsg() detail still show up.

I could delete the Log.e calls, since VOpenLog.d covers the same events. But they log at error level with extra wording, which may still be useful, so I'm only changing the tag. There is also a Log.e with the tag "adkakdkad" for timing in onADPresent. I'm leaving it for now, and it probably deserves its own cleanup later. Nothing else needs to change. No test is needed beyond checking logcat for TAG on both callbacks.